The docket details screen works, but its code is hard to read because of leftover oddities. The download-complete receiver has a meaningless numbered name. The POD download handler copies the URL into a throwaway variable and declares the file extension in two steps. An unneeded cast wraps `bundle.getString`. The permission check compares against a bare API number where the named version code would say what is meant. This is part of a wider naming cleanup across the fragments. I want these tidied with no change in behaviour, so the next person can follow the download flow without tripping over them.

Right now `DocketDetailsFragment` registers a `BroadcastReceiver` field called `onDownloadComplete3` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `onActivityCreated()` and unregisters it in `onDestroy()`. The field is an anonymous `DownloadReceiver` whose `onReceive` reads the download id and shows a toast. The name describes what the field holds, but the trailing "3" carries no meaning. I'll rename it to `downloadCompleteReceiver`. The comments stress that register and unregister must stay paired, so I have to change both call sites along with the declaration. If I miss one, the build fails rather than the receiver leaking, so the compiler backs me up here.

In the `R.id.podtxt` branch of the click handler, `podpdf` is copied into a local `uri` that is used exactly once, in `Uri.parse`. The `extension` local is set to the empty string and then immediately overwritten by `MimeTypeMap.getFileExtensionFromUrl(podpdf)`. I'll drop `uri` and parse `podpdf` directly. I'll also declare `extension` with its real initializer. The values that flow into `fileName`, `tiffName` and the `DownloadManager.Request` are identical either way. Because `podpdf` is a field, I briefly considered whether something could change it between the two reads. Both reads happen synchronously in the same click handler, so nothing can.

In the bundle parsing, `(String) bundle.getString("pod")` casts a value that is already a `String`, so the cast goes. The neighbouring lines still use `(String) bundle.get(...)`, where the cast is actually needed because `get` returns `Object`. I'll leave those alone; converting them to `getString` is a separate change with its own null and type edge cases. In `haveStoragePermission()`, the literal `23` becomes `Build.VERSION_CODES.M`, which is the same constant. The javadoc mentioning "Below 23" still reads correctly.

The same kind of cleanup is happening in sibling fragments. I'm renaming `obj` to `jsonObject` in `EmailAlertFragment`, the radio buttons in `SmsAlertFragment`, the URL locals in the SMS and status fragments, and the list variables in `RefDetailFragment`. I'm only renaming, not restructuring. For example, the repeated `optJSONObject("Gatiresponse")` calls and the `isChecked()==true` comparison stay as they are. That keeps each file's change reviewable as a no-op. I need to grep for any remaining references to `onDownloadComplete3`, though it is a private field, so a leftover reference could only be inside this class and the compiler would catch it.

There is no new behaviour to test. The useful check is a regression pass on the download flow. Tapping the POD label with permission granted should enqueue a request whose URI equals the bundle's `pod` value and whose file name uses the extension derived from that URL. When the download completes, the receiver's toast should still appear. When the fragment is destroyed, unregistering should not throw, which shows the same instance is registered and unregistered. An empty or "-" POD value should still hide the label.